In the second step of the inquiry deliver-goods screen, entering price or weight text that is not a number, such as a lone ".", crashes the total-price calculation. Such input should show a total of zero instead of bringing the screen down.

Right now calculateTotalPrice replaces an empty price or weight with "0", writes that back to the activity, and then builds a BigDecimal from each string. A partial entry like "." or other non-numeric text makes the BigDecimal constructor throw NumberFormatException. Nothing in the method catches it, so the exception propagates. The caller is probably a text-change handler, which would explain why a half-typed value crashes the screen. The javadoc even documents the throw.

I'll wrap just the two BigDecimal constructions in a try block. On NumberFormatException I'll return AppUtils.formatMoney("0"), so the result is formatted the same way as a real total. I prefer this to pre-validating with a regex, because the BigDecimal parser is already the authority on what counts as a number. The empty-to-"0" write-back stays as it is, and bad text is left in the fields rather than being overwritten. I'll update the javadoc to say that non-numeric text gives a total of "0". A test should check three cases: "12.5" times "3" formats as "37.5", empty values give "0" and write "0" back to the field, and "." returns the formatted zero without throwing.